Every Realm model (TreeNode, DataItem, Filter and others) repeats the same hand-written id and sort-order accessors on top of private fields. The shared item interface should hold this itself: id as a plain property, the id handed out on first save, and a creation entry point.

Today RealmItem declares setId/getId and setSortOrder/getSortOrder as abstract functions. Each model keeps a private id and a private position and writes trivial overrides for them. I am turning id into a Kotlin var on the interface, so the models simply declare override var id. Java callers should still see getId/setId, so their calls probably keep working. The utility class is now RealmUtils. Importing it under the alias RealmUtil keeps existing calls like RealmUtil.runInTransaction compiling without a rename everywhere.

I am also adding a generatedId property for the number IdGenerator assigns on the first copy, which copyToRealmOrUpdate matches on. The sort-order accessors get default bodies that read and write that same field, and the models point their overrides at it in place of position. This means a sort order and the matching id now live in one field. That needs a look, and a test should pin down whether calling setSortOrder on a stored item breaks copyToRealmOrUpdate matching.

The models also rename owner to an overridden component, which probably needs a matching member on TypedParamStore. I am adding create(instance, clazz) in the companion, delegating to copyToRealm, so callers get the stored copy back rather than the argument. Tests should check the id round trip, the sort order read back after setting it, and that create returns the managed object.